The HTTP helper's builder method, and a few names inside it, describe something the code does not do. The Javadoc says certificate and hostname checks defer to the platform defaults, yet the method name and a local variable suggest every certificate is accepted. An empty hostname array also has a cryptic name. Readers and callers are misled about how the shared OkHttp client behaves. The names should match the behaviour, and every caller should keep working.

The builder method wraps the system default X509TrustManager and delegates to it. It installs that manager into an SSLContext obtained with "SSL". It also sets a HostnameVerifier that returns false for an empty hostname or for any hostname in a deny array. The array is currently empty, and per the comment everything else goes to the system default verification. Three names do not fit this. `getUnsafeOkHttpClient` and `trustAllCerts` imply certificate checks are skipped, which contradicts both the Javadoc and the delegation. `ssls` says nothing about being a list of hostnames to reject. I am keeping to renames: `getOkHttpClientBuilder` says what the method returns, `trustManagers` says what the array is, and `deniedHostnames` says what the list does. Changing behaviour here, such as the "SSL" protocol string or filling the deny list, would be a separate decision.

Renaming a public static method breaks its callers. `OKHttpUpdateHttpService` and `Api.getInstanceGson` both call it and need updating, and I should search the project for any other references. This fits a wider naming cleanup across the codebase. Behaviour should not change, so a test should pin down that the builder still produces a working client. It should also check that the verifier rejects an empty hostname and passes other hostnames on to default verification.